The live-room test sign-in sets up a logged-in user, but that user has no linked trading account, so the multi-account list is empty. Tests that open a live room start from an account-less session, which is unrealistic. The test user should have an active, default account.

Right now LiveTestSupport builds a LoginInfoResult with a nickname and a serverId. It sets multiAccs to an empty ArrayList and saves the result through UserHelper.saveLoginInfo. Any live-room code that looks up the user's current or default account will therefore find nothing. That code probably includes the FullLiveActivity path that the new test drives. A signed-in user with no account is a state real users rarely reach, so a test built on it may exercise fallback branches instead of the normal flow.

The smallest fix is to put one MultiAcc into the existing list. It gets a loginAcc like "tt-10001", businessType TT_B, accStatus STATUS_ACTIVE and defStatus 1, so it reads as the active default account. Changing the helper, rather than each test, keeps every caller of signIn consistent. I still need to check whether defStatus 1 really means "default" to the code that reads it. A test should pin down that after signIn the live activity opens on its video page and switches to the text page.